The remap screen's activity no longer compiles against the current adapter and base APIs. The item-click hookup, the theme lookup for the device name, and the connection callback's signature no longer match what the adapter, base activity and view interface now declare. The remap screen needs to build and keep working with them.

In RemapActivityLatest, the remap list wires clicks through a setOnItemItemClick call. The adapter now probably exposes onItemItemClick as an assignable function property, so I assign the same lambda to it. The RemapAssignDialog hookups need the same treatment, and I'll do those in the same pass. Theme access is also affected. The theme is typed as nullable where the device name is resolved, so I assert it non-null with theme!!. That fits an activity whose theme is set by the time this runs, and RemapActivity gets the same edit. The existing try block already catches a missing attribute, and I'm not changing that.

onConnected currently takes Pair<Headset?, Headset?>. It needs to take Pair<Headset, Headset> to override the view interface, which is probably declared that way now. The body is empty, so nothing depends on nullability. The main check is that the project compiles and that tapping a remap item still reaches onRemapItemClick with the same gesture index, model and side.